The shared MVVM base layer now exposes the screen's view model under a different property name, and the confirm/cancel dialog listener interface now hands a non-null dialog to its callbacks. The CGM device details activity still uses the old accessor and overrides the callbacks with nullable dialog parameters, so it no longer compiles against the base. It needs to build again and behave exactly as before: load the signed device details on open, observe the result, and for each CGM brand dismiss on cancel, unbind on confirm, post the refresh event and close.

The activity calls `viewModel.getSignDeviceDetails(hardwareId, belongUserId)` at the end of setup and observes `viewModel.signAuthedDetailsResult` in `createObserver`. Four nested listener classes implement `ConfirmCancelListener`: `UnBindCGMDeviceListener`, `UnOuTaiAidexDeviceListener`, `UnSisensingAidexDeviceListener` and `UnBindAidexDeviceListener`. Each one dismisses on `onCancel`. On `onConfirm` each calls `activity.viewModel` with one brand-specific unbind method: `unBindSinoCGM`, `unOuTaiAidex`, `unSisensingAidex` or `unBindAidex`. Its success lambda posts `false` to `eventViewModel.bloodSugarDeviceUpdateLiveData` and finishes the activity. All of them declare `dialog: BaseDialog?`.

The base has moved to `mViewModel`, and the listener interface now declares `BaseDialog` as non-null. In Kotlin an override has to match the parameter types exactly. A nullable parameter no longer overrides anything, so the class fails to compile until the signatures change as well. The other listeners in the project are being updated the same way. The bond and NFC unbind listeners now call `mViewModel.unBindDevice` with a `hardwareId` argument, and the invoice cancel listener switches to `showToast`. I'm handling this file as one part of that project-wide sweep.

The fix is mechanical. I'll rename each `viewModel` reference to `mViewModel`: in the details request, in the observer, and in each of the four `activity.viewModel` calls inside the nested listeners. The nested classes reach the property through the activity instance, so it has to be visible to them under the new name. I'd probably want to check that `mViewModel` isn't private or protected in the base class in a way that blocks access from a nested class. I'll also change all eight callback parameters to non-null `BaseDialog`. I could add a local `viewModel` alias in the activity so the call sites keep their old name. I'd rather not: the rest of the project is moving to the base name, and an alias would just be a second way to spell the same thing.

The `dialog?.dismiss()` calls in the cancel handlers can stay as they are. A safe call on a non-null receiver still compiles and only produces a redundant-call warning, so I'm leaving them alone and keeping this change to the rename and signatures. The `eventViewModel` accessor is not part of the rename. I keep using it as is, and I'd glance at the base to confirm it is still exposed under that name. The unbind methods take the same lambdas as before, so their error branches don't change.

For verification, the first check is that the module builds. Beyond that, a test should confirm a few things. Opening the activity requests details with the same `hardwareId` and `belongUserId`. Each listener's confirm reaches its own brand's unbind call, not another brand's. On success it posts `false` and finishes, and cancel only dismisses.